StateTransform exposes its per-block operation as `process(byte[], byte[])`. Callers are meant to use the name `mix` for this operation. It should be reachable under that name, and its documentation should refer to the same name, so the API and its docs agree.

StateTransform wraps a single zzbz reference and changes its fields in place. The constructor's comment says every holder of that object sees the new values once `process` returns. The overridden method is `process(byte[] input, byte[] output)`. Its body starts by using zznn as a scratch slot, computing zzkc & ~zzks, and this step does not depend on the method's name. Renaming the method to `mix` is purely a change of signature. The in-place mutation and the scratch-slot logic stay as they are, and the comment has to say "mix" so the docs don't point at a method that no longer exists.

Because the method carries @Override, BlockTransform must declare `mix` with the same parameters, or this class won't compile. That interface and every caller of `process` probably change as well. I still need to check that no other implementer of BlockTransform keeps the old name. A test should call `mix` on a shared zzbz and check that a second holder of the same object sees the updated fields afterward.